In the defect job list, rows whose Make Safe SLA has already passed show a wrong overdue time, and the per-second updates for those rows never stop. Rebinding or scrolling a row out of view leaves old updaters running, so they pile up and keep working for rows nobody can see. The rows should show how long ago the SLA time passed, run only while on screen, and resume correctly when they come back. Also, for addresses in the link-only form, the what3words link is built from the wrong part of the stored address.

In `onBindViewHolder`, a row whose SLA has passed gets a fresh `Handler` and an anonymous `Runnable`. It first runs after 1000 ms and then reposts itself every 1000 ms. It sets the chronometer base from a captured `expiryTime` and writes "Make Safe Timer:\n-" plus a formatted duration into `tvJobDates`. The `Runnable` is never stored anywhere, so nothing can remove it. Holders are marked non-recyclable, but any rebind of the same holder, such as a `notifyItemChanged`, posts a second loop next to the first. Those loops also outlive the row leaving the screen. The countdown for rows not yet due lives in `holder.timer`, and the holder comment says it is kept there so a rebind can cancel it. The overdue loop needs the same treatment.

The displayed figure is also wrong. The seconds value comes from `simpleChronometer.getBase() / 1000`. The base is an `elapsedRealtime` timestamp, not a duration, so the result tracks device uptime rather than time past the SLA. Because `expiryTime` is captured once at bind, it is also frozen. I'll compute the overdue time on each tick as `System.currentTimeMillis() - slaTaskTimeMillis`. I'll use that to set the chronometer base, relative to `elapsedRealtime`, and derive the seconds, minutes, hours and days from it. `slaTaskTimeMillis` probably needs a look to confirm it is final or effectively final where the anonymous class reads it.

For the lifecycle, I'll store both the `Handler` and the `Runnable` on the holder next to `timer`. A `stopSlaTimers(holder)` helper will cancel the `CountDownTimer`, remove the callbacks, null the timer and runnable fields, and report whether anything was running. Bind calls it first, so a rebind always starts clean. I considered leaning on `onViewRecycled` or `onViewDetachedFromWindow` in the adapter. But `setIsRecyclable(false)` means recycling callbacks are not a reliable hook. An `OnAttachStateChangeListener` on `itemView`, registered once in the holder constructor, fires on every real detach and attach, so I'll use that.

On detach I stop the timers and remember in `slaPaused` whether any had been running. On attach, if the row was paused, I clear the flag and rebind it at `getAdapterPosition()`. That restarts whichever timer fits the current time, so a row that was counting down while off screen can come back already overdue. Rows that had no timer are not rebound on attach. If the position is `NO_POSITION`, for example because the item was removed while detached, I skip the rebind. Calling `onBindViewHolder` directly also redoes listeners and text, which costs little, and the stop at the top of bind keeps that from doubling timers. The first tick is still delayed by 1000 ms after bind, so the overdue text appears a moment late, as it does now.

I'm also fixing the what3words link. In the branch that shows only the link, `addresSplited[0]` is used, while the two-part branch takes the link part from `addresSplited[1]`. I'm switching to index 1. Whether index 1 always exists on that path depends on the split condition above it, and that still needs a look before I rely on it.

A test should check that an overdue row shows elapsed time since `slaTaskTimeMillis`, and that the figure grows by about one second per tick. It should check that binding the same holder twice leaves exactly one pending callback. After a detach, no callbacks or countdown should remain. After a re-attach, timers should resume only for rows that had one. A link-only address should produce the what3words URL from the second segment.